The chapter info card no longer compiles against the current project layout. It still imports ChapterInfo from the old chapters package and calls a margin helper on LayoutUtils under its old name. It should build again while keeping the same card layout and margins.

This card builds its layout params at MATCH_PARENT by WRAP_CONTENT and sets 5dp margins on every side. It then raises the bottom margin to 10dp. The ChapterInfo type now lives in ChapterInfos under the quran package, as the reader base activity's imports also show. The old chapters path is probably gone, so the import has to follow. The all-sides margin helper is called through LayoutUtils.setAllMargins, which probably no longer exists under that name; setMargins should take its place with the same arguments. I am not wrapping this in a local shim or an alias. The rest of the codebase is being moved onto the same names, and a compatibility layer would keep the stale names around.

The order matters. The bottom margin must still be set after the call that sets all margins, so the 10dp value wins over the 5dp one. I still need to check that setMargins applies one value to all four sides, the way the old call did, and doesn't expect separate values. A quick layout test should confirm 5dp left, top and right and 10dp bottom. A build of this module should confirm that nothing else here still points at the chapters package.